In the living room manager notice, when the notice does not match the set case, every such notice turns red. Only the current user's own cancel notice should show the cancel text in red. Other notices should show no leftover text or red color.

In the else branch of the binding code, `messageView` gets the cancel string only when `body.getLUid()` equals `UserMgr.getInstance().getUdbUserId()`. The red color from `common_text_color_red`, however, is applied unconditionally after that check. The old comment even says so: red goes on every non-set notice. This is probably a recycled view holder, so a notice about another user keeps whatever text the view last held and paints it red. That could be a stale cancel message or a previous manager-set message.

I'll move the red color inside the current-user check. I'll add an else that clears the text with an empty string so nothing stale shows. The set branch already resets `normalTextColor`, so colors stay consistent when views are reused. The non-user else path leaves the color alone, but with empty text that doesn't matter visually. I'll update the comment to match. A test should bind a cancel notice for another user after a current-user notice and check that the text is empty. It should also check that the current-user case still shows the red cancel text.